Test isolation is leaking through the shared ParkServer: connections opened in one Robolectric test stay alive into the next, so later tests can see stale state or interference. Each test should start with a server that has no open connections, keeping tests independent.

Today beforeTest in the custom RobolectricTestRunner calls ParkServer.shared() through the sandbox's bootstrapped class and throws the result away. The only effect is that the singleton gets created. After that it resets the event bus by building a fresh instance into the private static sBus field. The server singleton, unlike the bus, is never reset. So whatever connections an earlier test opened probably survive into the next test that runs in the same sandbox.

I'll keep the instance that shared() returns and call closeConnections on it reflectively before the bus reset. It has to go through reflection because the object belongs to the sandbox's classloader. I need to add closeConnections to ParkServer in a separate change. It should be safe to call when nothing is open, since the very first test hits it on a brand-new server. I'd rather close connections than swap the singleton out the way sBus is swapped, because that keeps shared() as the one place the instance is built. A test should open a connection in one method and then check in the next that it is gone.